The play bar gallery sometimes stops loading its episodes. It subscribes to the series manager for one result and unsubscribes on the first notification it gets. If a series summary notification arrives first, the gallery drops its subscription and never sees the episodes result. The gallery should keep waiting until the real episodes result, success or error, arrives.

In `update`, any notification from `RPSeriesManager` removes the gallery as an observer straight away. Only after that does the code check whether the payload is a `Pair` (the series id and episodes) or an exception. The comment calls this a one-shot subscription that `startGalleryEpisodesFeed` re-adds. The same manager probably also broadcasts series summary results as `SeriesSummaryJSONFeed` objects. One of those arriving before the episodes result uses up the one shot, so the episodes `Pair` never reaches the gallery.

The smallest fix is to return early when the payload is a `SeriesSummaryJSONFeed`, before the deregistration, and reword the comment to say summaries are not the awaited result. The alternative is to deregister only on `Pair` or `Exception`. That would change behaviour for any other payload types I haven't listed, so I am keeping the change narrow. A test should notify with a summary feed first and check the gallery stays subscribed. It should then check that a following `Pair` is handled and does unsubscribe.